The instruction row in the contingency editor does not build. It calls members under names that its collaborators do not offer: the remove button's listener registration and the owning editor's list of rows. The row and its owning editor need to compile and work together again, so that rows can be removed and their instruction combo boxes stay in sync.

Today InstructionRow registers its InstructionRowActionListener through removeButton.addActionListener, and in syncInstructions it reads rows.rowList for the size check, the iterator and first(). Neither name lines up with the classes it talks to. The button type takes its listener through addListener, and the editor, probably ContingencyEditor given that it iterates a collection called rows, keeps its rows under that name, not rowList. The editor also registers its own add button with addListener, so that is clearly the button's API. I am renaming the call sites in the row rather than adding rowList or addActionListener aliases. Aliases would leave two names for one thing, and both the collection and the button method already have a name that the rest of the code uses.

The behaviour must not move. An empty row list still returns early. The branch for exactly one row still takes that row's selected instruction and rebuilds the combo from availableSettings(). The combo listener is still attached only after buildContentPane fills it. The editor also calls other row methods, so showInstruction, syncInstructions and getSelectedType need a look to confirm they exist on the row. A test should build an editor with one row and then two, and check that the combo contents follow syncInstructions and that the remove button fires the row's listener.